The data class behind a podcast's card in the health tab is called PodcastItem2. The name is vague, and the "2" suffix suggests a leftover or duplicate. Readers of HealthPresenter and PodcastItemBinder cannot tell what it represents. It should be renamed to say it is a podcast card item, with no change in behaviour.

HealthPresenter keeps a podcastsFlow of PodcastItem2 values. Its toPodcastItem maps each Podcast to one of these, carrying the title, the formatted duration and an onClick lambda. PodcastItemBinder draws them: it uses the title as the stable id, inflates item_podcasts and wires the click. Nothing is broken. The problem is only the name, which tells a reader nothing and sits awkwardly next to the binder and mapper names. I'm renaming the class to PodcastCardItem, matching the comment that calls it a podcast's card in the health tab.

This is a pure rename, so every reference has to move together. That covers the data class itself, the binder's generic parameter, getItemClass, getStableId, onItemClick and bind, plus the import, flow type and mapper in the presenter. I'm leaving toPodcastItem's name alone to keep the change small. Any other users of PodcastItem2 still need a search. Compilation mostly proves the rename. A test should check that toPodcastItem still yields an item whose title and duration match the podcast, and that the binder still reports the same item class.